The promo library's API has been renamed, and the application class no longer builds against it. Its lifecycle hooks still call the old resume and pause methods. Its listener callbacks still override the old initialization success and failure names. The application needs to follow the new names, so that promos keep tracking the current activity and ready/failed notifications keep reaching the active listener.

The application class registers activity lifecycle callbacks. In onActivityResumed it calls PromoManager.getInstance(this).onResume(activity), and in onActivityPaused it calls onPause(). Both calls are wrapped in a catch for IllegalStateException. The class also implements the PromoManager listener through onInitializeSuccessful and onInitializeFailed. Each of these logs a message and then forwards the call to whatever findListener() returns, if that is not null. PromoManager now exposes registerActivity(activity) and unregisterActivity() in place of the old resume and pause methods. Its listener interface now uses onReady and onFailed. The old overrides carry @Override, so they no longer compile.

I keep the change to a straight rename. The resumed hook calls registerActivity with the activity, and the paused hook calls unregisterActivity. The callbacks become onReady and onFailed, and the forwarding calls use the same new names. The try/catch and the null check on findListener() stay exactly as they are. I leave the log strings "onInitializeSuccessful" and "onInitializeFailed" untouched, so existing log filtering probably still matches.

Other listener implementations, probably the activities that findListener() returns, need the same rename. Those implementers still need a look.

A test should check two things. First, resuming an activity registers it with PromoManager and pausing unregisters it. Second, onReady and onFailed reach the found listener, and nothing fails when findListener() returns null.